The schedule test in MeJobsTest clicks the morning and afternoon slots of the hospital list rows by calling performClick directly. Those taps should go through the shared test driver, the same way a real user tap is simulated elsewhere in the suite. That keeps the test faithful to real touch handling and consistent with the other tests.

The schedule test opens the jkx_me_schedule page and checks that the hospital_list adapter has 7 entries. It then taps the morning view in row 0 and the afternoon view in row 2, calling pick(1) and pick(2) after each. To finish, it taps jkx_title_right and expects the "提交成功" toast. The two slot taps call performClick on the child views. That skips whatever the shared driver does for a tap, which probably includes touch-event handling or looper idling, so the test checks less than a real user interaction would exercise.

I'll route both taps through AppDriver.tap and leave the rest alone. The list lookup, the adapter count, the pick calls, the title-right click and the toast assertion all stay the same. I still need to confirm that AppDriver.tap accepts a plain View and works on views inside a ListView row. If the driver idles the looper, the pick dialogs should still be showing when pick runs. The test only passes if both slots are selected and the submit still produces the success toast.